In the fourth main tab, the check for a successful login on return from the login screen uses the bare number 1 as the result code. That number's meaning is unclear. It can also drift from whatever the login flow actually returns. The check should rely on the shared, named login result so the meaning stays clear and stays in step.

In MainTab4Frg.onActivityResult, after calling super, the code tests resultCode == 1. If the test passes, it switches on the tag stored on view to decide where to go next. The img_set case, for instance, starts SetAct. The literal 1 is meant to mean "the user just logged in", but nothing ties it to the value the login activity actually sets. If the two ever disagree, the fragment either ignores a real login or acts on some unrelated result.

I'll compare against Constant.RESULT_LOGIN, importing Constant from com.norbero.bmt.tools. That keeps a single source for the value. I still need to check two things. First, that RESULT_LOGIN exists and equals what the login activity passes to setResult. Second, whether other screens compare against a bare 1 too. The view tag switch and the existing behaviour stay as they are. A test should confirm that returning from login with RESULT_LOGIN still opens the destination tied to the tapped view, and that other result codes do nothing.